Callers across the course-detail, question and song modules convert dp to pixels through the DimenUtils object in com.dallaren.android.ef.ui.format. The conversion should be callable directly as a top-level toPx from that package. Every call site needs moving over so none depends on DimenUtils, and pixel values must not change.

In CourseTabViewModel the companion object holds titleThresholdPx. It is computed once, when the companion initializes, by calling DimenUtils.toPx(24), and is exposed through titleThreshold. I'm switching the import to the top-level com.dallaren.android.ef.ui.format.toPx and calling toPx(24) directly. The call is the same, only the qualifier is gone. The result is still assigned to a Float, so I need to confirm the top-level overload returns the same type DimenUtils.toPx did there. That is easy to miss, because other callers use an Int result and then call .toFloat().

The same mechanical swap applies everywhere else DimenUtils.toPx is used, including call sites in InteractionModuleProgressTopBar, VideoSeekBar, LiveGameAfterView, LiveGameBeforeView, TapGuideRunnable, BottomQuestionDialog, RecordWaveView and SongTabFragment. The negative arguments in SongTabFragment must keep their sign. A check worth doing is that titleThreshold still matches the 24dp pixel value on a known density.